The NPC classes drive their state machines with bare byte values. NPC_Hack is the worst case. Its setAction switch and its guards compare action against 0, 3, 4, 7, 9 and 10, and updateExplode and updateRevive call setAction with (byte) 9 and (byte) 0. Readers have to rely on comments to learn that 9 means inert and 7 means armed. The same numbers repeat in Map_NPC, NPC_Die and ObjectWater, so a typo or a mismatch between classes would be easy to miss. I want every NPC action referred to by a meaningful name that all these classes share, with no change in behaviour.

NPC_Hack overrides setAction(byte act) and switches on the incoming value. Case 0 sets the standing animation, clears angry and registers collision. Case 3 is a hit. If the current action is 9 it moves to 10 with currentAnim 8. If the current action is 7 it drops back to 0 with currentAnim 0 and skips the collision map. Otherwise it goes angry. Case 4 is a push. When armed at 7 it moves to 8, explodes and clears the neighbouring tiles. When standing at 0 it sets beginExplode. When at 9 it returns early. Cases 1, 2, 5, 9, 7 and 10 set the animations, and cases 1, 5, 9 and 7 also handle collision. updateExplode ends in setAction((byte) 9), and updateRevive ends in setAction((byte) 0).

The logic itself is fine. The trouble is that the numbers carry all the meaning. The comments have to explain "inert (9)" and "armed (7)". Anyone who adds a state, or compares NPC_Hack with the Map_NPC base switch, has to keep a private table of what each byte means. Map_NPC, NPC_Die and ObjectWater use the same values for the shared states, so a readable vocabulary has to be shared across all of them and cannot be private to NPC_Hack.

I'll add a constants holder in the contants package next to Data, with one name per action. The shared states are STAND, MOVE, JUMP, SHOCK, PUSHED and DROPPED. The rest are AUTO, which Map_NPC.setAuto uses, plus BEFORE_EXPLODE, EXPLODE, DIE and REVIVE. I'm choosing byte constants over a Java enum because action is a byte field and setAction takes a byte. The constants must be compile-time static final bytes so they can stay as case labels. An enum would mean retyping the field, every override and every caller, and that is much more churn than a naming pass needs. Each constant has to keep exactly the old numeric value. With static final byte constants, setAction(NPCAction.DIE) needs no cast, so the (byte) casts go away.

Within NPC_Hack the order of checks inside the SHOCK and PUSHED cases must stay exactly as it is. In SHOCK the DIE check comes first, then the BEFORE_EXPLODE check, and only then the angry fallback. In PUSHED the BEFORE_EXPLODE explosion comes first, then the STAND check that sets beginExplode, then the early return when the action is DIE. The comments should keep their meaning and name the constants instead of the digits. The comment about beginExplode being consumed in updateMove should now name BEFORE_EXPLODE.

The other subclasses get the same treatment. Map_NPC's goTo guard, setAuto, setAction and the Paint overlay condition all change. So do the setAction, update, updatePushed and Paint methods in NPC_Die and ObjectWater. While I'm in those Paint methods I'll replace the sprite index 11 with DefineData.SP_ROBOT_DIE, since it is the same kind of magic number. Any remaining code that compares action or calls setAction with a literal probably needs the same pass, and I still need to search the project for it. The one comment in ObjectWater.updatePushed that says "action 1" can be left as it is.

This is a renaming change, so a test should prove that nothing moved. Each constant should equal its former literal. For NPC_Hack, the cases that matter are these. A SHOCK while DIE should produce REVIVE with animation 8. A SHOCK while BEFORE_EXPLODE should produce STAND with animation 0 and no collision registered. A PUSHED while BEFORE_EXPLODE should produce EXPLODE with animation 6. A PUSHED while STAND should set beginExplode. The timed transitions should still land in DIE and STAND.